The pace chart works out its speed bounds as whole numbers. This loses the fractional part of the data's speed range, so the pace curve can be scaled against rounded bounds instead of the real ones. The bounds passed into the pace conversion should keep their fractional precision.

Right now the fragment takes setAltitude's y range (getYMax and getYMin, which are floats) and passes it through ChartUtils.getNearlyMaxSpeed and getNearlyMinSpeed. It stores the results in int locals and hands them to ChartUtils.convertAltitudeToPace. I'm making those helpers work in float, probably along with other ChartUtils changes. With the int locals in place, the code either stops compiling or truncates the bounds again. So the locals become float. I'm keeping the call order, because the set's entries have to be present before its y range is read.

I still need to check that convertAltitudeToPace takes float bounds and doesn't cast them back to int internally. I also need to look at any other caller of the two helpers that assigns the result to an int. Edge cases are a speed range narrower than one unit, where integer bounds could collapse to the same value, and the case where the max and min are equal. A test should feed in a set whose speeds span only a fraction of a unit. It should then check that the bounds stay distinct and that the pace values come out finite.